The in-app web pages for mobile payment and for the insurance partner have no end-to-end tests, while the Project Eve page does. Opening the payment page from its push and the insurance page from its dashboard tile could break without anyone noticing. That includes the single sign-on link each one loads and the JavaScript bridges the pages call to scan, set a security code, open the browser or close. I want both flows covered from the real entry point. The tests should show the right URL reaching the server, the right page loading, and each bridge call doing what the page expects.

The test class already signs in through MainScreenSession against the stub backend. It opens the Project Eve web activity and checks that posting the quit message through its bridge finishes the activity. There are also helpers for the next started activity. Nothing comparable exists for TwmPayWebViewActivity or BolttechWebViewActivity. Those two pages take the longest way to their content: a push or a tile, then server lookups, then an SSO link from CI0107, then a WebView whose bridges start other screens. That is exactly where a regression would go unnoticed.

I want both tests to start where a user would. For payment, that is tapping a push of type "57" through Pushes.tap. For insurance, it is New_Dashboard_Common_Service.onItemClick("insurance"), found on the real main screen. I prefer this to building the activities with a hand-made intent. Starting from the entry point also covers CI0121 naming the page URL, and F0041 switching the tile on and naming the partner page. For each test I then build the activity from the captured intent with Robolectric and wait until the WebView has a loaded URL. A small helper polls shadowOf(web).getLastLoadedUrl() through backend.await, because the load happens only after asynchronous calls (SPW0001 and F0037 before CI0107 on the payment side).

I should not hard-code the whole signed link. For payment I pin the URL without its query, that version equals "9.14.9", and that passwordConfig is present. I also check that the last recorded CI0107 request carried exactly the URL the WebView loaded. That ties the server's SSO request to what the page shows. For insurance I check that the CI0107 url parameter and the loaded URL are both the partner page. The payment host should also have JavaScript enabled.

For the bridges, the payment page registers AppFuncJsInterface as "AppFunc" and BrowserJsInterface as "CsApp". launchScanner("bnpl") should start ScannerActivity with triggerSource "bnpl". setupSecCode("false") should start SecurityCodeActivity for a result. Before that call I drain the started-for-result queue, so I read the security-code start and not anything left over from the scanner. openBrowser should fire an ACTION_VIEW with the given link and finish the page. Because that page is then finishing, I test the close menu item (R.id.action_close) on a second instance built from the same intent. The insurance page registers BolttechJsInterface as "AppFunc". Posting a link should open the browser and leave the page running, while "closeWebView" should finish it. Checking both outcomes confirms the bridge tells a link apart from the close command.

There are a few timing details. I clear the started-activity queue after sign-in so earlier starts don't get picked up. For insurance I wait until F0041 has been requested and let the main looper settle before tapping. Otherwise the tile might still be off, and the click would start nothing.

Beyond the test file, the stub backend probably needs a look. It has to answer CI0121 with a push page for type "57", F0041 with the insurance tile enabled and the partner URL, plus SPW0001, F0037 and CI0107 in a form these pages accept. I'll import StubServer for its Recorded requests, along with the activity and bridge classes the assertions name.